The trellis plot has two bugs. First, when the Y axes are switched from per-row range merging to a single uniform range across all rows (or the X axes from per-column merging to all columns), the uniform range never reaches the cells. The stale per-row or per-column mergers still exist and shadow it, so the axes keep their old independent ranges. Second, removing a row or column leaves its secondary header and scroll bar behind as orphans in the component. Both the range mode switch and row/column removal should work cleanly.

In the range-change handler, the check for `yAllRM` sits in an else branch after the `rowsRM != null` block. Once per-row mergers have been created, that array stays non-null, so an event whose source is `yAllRM` is never handled. The X side has the same shape, with `xAllRM` behind an else. The existing comment even says the two modes are treated as exclusive, which is not true when the user switches from one mode to the other. I'm turning each else-if into a plain if, so the uniform source is always tested on its own, and updating the comment to say why. This is cheaper and less fragile than trying to null out `rowsRM` and its column counterpart on every mode switch, because I can't be sure every switching path would do that. The source identity checks don't overlap: an event comes from exactly one merger. So the worst a stale per-row merger can do is fire its own branch, as it did before. I should still check whether stale mergers keep listening and could overwrite the uniform range later. That is probably worth a follow-up.

For removal, the row and column teardown calls the axis and header removers but not the ones for the second header and the scroll bar. I'm adding calls to `removeRowHeader2`/`removeRowScrollBar` and to the column equivalents next to the existing header removal. I need to confirm these helpers tolerate a missing component.

Tests should cover three cases. Install per-row mergers, then the uniform mode, fire `yAllRM`, and assert every cell gets the merged range; do the same for X. Then remove a row and a column and assert that no header2 or scroll bar component remains for them.